Each network call on the final screen builds a brand-new Volley request queue, so worker threads pile up with every request. The money transfer request has an odd retry setup that can send the same transfer to the backend a second time after a slow response. And if the user leaves the screen before the delayed interstitial appears, the ad can still pop up over whatever comes next. I want requests to share one long-lived queue, a transfer sent at most once with a sensible wait, and no ad shown after the screen closes.

Today getToken, VerifyToken and transfer each call Volley.newRequestQueue on the application context. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so each visit leaks threads. The other screens do the same. I'm putting one lazily created queue behind a synchronized static accessor on Connection, built on the application context so it holds no activity. Then every call site switches to that accessor and drops the Volley import. A plain field on each activity would still make a new queue per screen, so a single shared queue is the better fit.

The transfer request uses DefaultRetryPolicy(0, 1, 1): a zero timeout and one retry. Retrying a transfer is the real danger, because a request the server has already processed but answered slowly could be sent again and move money twice. I'm changing it to a 30000 ms timeout with zero retries. A timeout then goes straight to the error listener, which is meant to tell the user the transfer is pending. I still need to check that the error listener actually says that and doesn't invite a resend.

For the ad, showAdWithDelay posts a Runnable to a Handler, and that Runnable fires even after the activity is gone. In onDestroy I destroy interstitialAd and set it to null before calling super, so the delayed show finds no ad. I need to confirm the Runnable checks for null and for a loaded ad; otherwise it would crash instead of doing nothing. TransactionActivity needs the same onDestroy. Tests should pin down three things: two calls to the accessor return the same queue, a timed-out transfer is sent exactly once, and finishing the activity before the delay passes shows no interstitial and doesn't crash.